In the video player, if I swipe forward all the way to the end of a clip and then swipe back, the video does not play on from the new position. It stays stopped, so the only way to keep watching is to leave the screen and open the clip again. Seeking back after reaching the end should resume normal playback from wherever I land. Ordinary playback should also keep running without any unexpected message popping up.

The existing test `seeksStopAtTheStartAndTheEnd` only checks that horizontal swipes clamp the position. A swipe past the start stops at zero, and a long forward swipe stops at 120000 with "02:00" in `tv_seek_to`. It never checks what happens after that. Seeking to the very end probably lets the media player reach its completed state. In that state, seeking back alone does not restart playback: the player has stopped and nothing tells it to start again. So the seek handler, or the completion handling, needs to restart playback when a seek lands before the end. I'd rather fix it where the seek is applied than loop or reset the player on completion, because completion is still a real end of playback when the user simply watches to the end.

To pin this down, I'll extend the clamping test rather than add a separate one, since it already leaves the player sitting at the end. From 120000, a backward swipe of 540 should land near 90000. After idling one second the position should read about 91000, within the `FRAMES` tolerance, which proves the clip is actually playing and not just parked at the new spot. The test name should say it also covers playing on after the end.

In the basic playback test, I also want to assert that `ShadowToast.getTextOfLatestToast()` is null right after launch. The neighbouring changes may introduce a user-facing message for playback problems, and this guards against it firing on a healthy clip. Whether that message exists still needs a look in the activity.